When users pick images (for example on the feedback page), the picker hands them off to the system's content chooser instead of the app's own media grid. Picking should stay inside the app, showing the gallery and letting up to maxSelectNum items be chosen, so the flow looks the same on every device.

Today, when forResult is not launching the camera, PictureSelectionModel builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and a type from mimeTypeOf(config.mimeType). It always sets EXTRA_ALLOW_MULTIPLE, and sets it to true only when selectionMode is 2 and maxSelectNum is not 1. So what the user sees depends on whichever document picker the device has, and the max count is never enforced. I want that branch to start PictureSelectorActivity, the in-app grid, which answers with the picked content uris. The camera branch stays as it is, and so does the startActivityForResult call made through either the fragment or the activity.

The Intent needs a Context. I use selector.activity when it is set and otherwise selector.fragment.requireContext(). The activity probably has to read mime type and max count from the shared config, which still needs checking. It must also be declared in the library manifest. The class comment should say the grid allows up to maxSelectNum. A test should start the feedback page with a MediaStore provider stubbed, tap add, check that the started intent opens PictureSelectorActivity, and confirm the grid lists the gallery's image.